The settings fragment (`Set`) keeps the raw text of Config.json in local variables called `pd`, plus `yzxs` and `apipd`. These names say nothing about what they hold. In the playlist search callback, `pd` also holds the cached search results rather than the config, so the same name means two different things in one class. Anyone editing these handlers has to trace each assignment to learn what the variable contains. I want every one of these locals to have a name that states its contents. Behaviour must stay exactly the same.

Almost every handler in `Set` repeats one pattern. It loads "Config.json" from the "Config" folder through `storageData.load` into a String named `pd`, parses that into a `JSONObject`, changes one key, and saves it back. The pattern appears in the slide, Capsule, Mistouch, NewApp and LrcX toggle dialogs, in `selectQuality` and `selectSource`, in `enableLyrics` and `enableCapsule`, and in the background-picture copy that writes "Pic", while the quality display, quality picker and source picker only load and parse the config. There are a few other short names as well. `yzxs` holds the stored "quality" value when the label is built, and `apipd` holds the "api" value in `selectQuality`. In the playlist search result handler, `pd` holds the contents of "GdList.json" taken from `cachedata`, which is a different thing altogether.

The trouble is only readability, but it keeps coming up. None of these names describes its value. Because `pd` means config text in one place and cached search results in another, a reader cannot rely on the name. The comments next to these lines already explain things in terms of "config", "quality", "api" and "the cache", so the code should use the same words.

I will rename by meaning, not mechanically. Every `pd` that holds the loaded config text becomes `configText`. That fits beside the existing `configObj` and `config` JSON variables, which I leave alone, since both names are already clear and changing them would touch many more lines. `yzxs` becomes `savedQuality` and `apipd` becomes `savedApi`, because each is the value read back from the saved config. The cache variable in the search callback becomes `playlistResults`, so it is no longer confused with the config text. I considered a shared helper that loads and parses the config, which would remove the repetition. That would change structure and exception paths, though, and I want this to stay a pure rename that is easy to review.

Each variable is local to its own try block or method, so the new names cannot shadow or clash with anything. I need to update every use inside each block. The uses are the `new JSONObject(...)` calls, the `QUALITY_KEYS[i]` comparison and the alias comparisons against "standard", "exhigh" and "lossless" in the quality label loop, the `equals("qz")` check in `selectQuality`, and the `isEmpty()` check on the search results. Control flow, keys and string literals must stay as they are. In particular, the catch-driven fallbacks must still behave the same. A missing "quality" key still drops into the catch and shows the FLAC label. A missing "api" key still skips the save. A missing "Msou" key still falls back to "kw" through `optString`.

Nothing outside this file uses these locals, so no other code needs to change. I will search the class for any remaining `pd`, `yzxs` or `apipd` to make sure the rename is complete and that nothing fails to compile.

A test should show that behaviour is unchanged. It should check that toggling slide, Mistouch, NewApp, Capsule and LrcX still writes "on" or "off" under the same keys. It should check that `selectQuality` with api "qz" still stores the alias names for indices 0–2 and the `QUALITY_KEYS` entries otherwise. It should check that the quality label still matches both keys and aliases. It should check that an empty "GdList.json" cache still shows the empty-result toast, and that a "[]" cache still opens `GdSearch`.